Volume's dummy-volume API reads poorly: the factory's name does not say what it builds, and dummy status is exposed as a property although it is a check. Callers such as ComicEpisodesDetail should use clearer names, while episode ordering stays exactly the same.

ComicEpisodesDetail fills gaps for episodes that have no volume. It builds a placeholder Volume through Volume.createDummy, using the last sequence in foundVolumeSequenceList. InterpolatedEpisode then reads interpolatedVolume.isDummy as a property and, for a placeholder, returns the volume's sequence plus 0.5. For example, a placeholder after volume 3 gets 3.5, which sorts between 3.0 and 4.0. Volume's API is being reshaped in its own file: the factory gets a name that states it creates a dummy volume, and the dummy check becomes a function call. This file has to follow both changes, or it stops compiling.

I am not keeping the old names as deprecated aliases. That would leave two ways to express the same thing, and the call sites are few enough to update directly. Other users of createDummy or the isDummy property probably exist and still need a look. The interpolation logic itself stays unchanged. A test should confirm three things: a volume from the new factory reports isDummy() as true, a real volume reports false, and an episode without a volume placed after volume 3 still gets a sequence of 3.5 and sorts between volumes 3 and 4.